The login/register handler needs to catch up with the rest of the app. RxJava click and error consumers across the app are moving to non-nullable values. The login flow should mark the session logged in through the session manager, and start account validation with only the view model. Callers and behaviour stay unchanged.

LoginOrRegisterHandler implements Consumer<Any?> with a nullable accept parameter. In onResponse it calls activity.session.onLoggedIn(), then launches AccountValidationCoroutine(value, null) in the view model's viewModelScope. Other consumers like PayPalSettingsConsumer, StoreErrorConsumer and ContactFormInputConsumer now take Consumer<Any>. Login state also goes through a session manager now; ChangePasswordActivity already loads the account through sessionManager. So this handler should accept Any, call activity.sessionManager.onLoggedIn(), and construct the coroutine with just the view model. That trailing null argument probably no longer has a use.

These edits only hold if the related code changes as well. The activity needs a sessionManager property, and AccountValidationCoroutine needs a single-argument constructor. Both still need a check. The order is kept: logged in first, then validation in viewModelScope, which is cancelled only when the view model is cleared. accept still posts LoginOrRegisterTask(activity, 2) to mainHandler when mode is nonzero. A test should check onResponse marks the session logged in before validation starts.